The start-screen test checks that the app lands on the start fragment after the splash in a roundabout way: it wraps an instanceof check in a ternary so assertNotNull can consume it. It should plainly assert which screen is showing, so the test reads clearly.

Right now the test goes into app.activity's support fragment manager, looks up the fragment in R.id.flMain, and turns "is it a StartFragment" into app-or-null just to pass it to assertNotNull. It works, but it hides the intent. It also ties the test to the layout's container id, which is the only reason it imports R. I'd rather ask the driver what screen is currently shown and assert with assertTrue on instanceof StartFragment. That means AppDriver probably needs a small accessor wrapping the fragment lookup, so other tests can reuse it instead of repeating the container id.

If no fragment is attached yet after idle(9000), the accessor returns null. The instanceof then fails, as the old form did. The check stays the same; only its wording changes. Once the test no longer uses R or assertNotNull, both imports go.